The message screen no longer builds against the shared base classes. The skin hook it overrides and the message view model it imports have been renamed or moved. It should compile again and keep refreshing its rows and toolbar when the skin changes.

MyMessageActivity extends RainTimerActivity and overrides applySkinStyle. That override calls super, then calls notifyDataSetChanged so the existing rows pick up the new skin, then sets the toolbar background from "skin_bar_" plus the lowercased style. Other screens across the app are moving their overrides, whether named applySkinStyle, applySkin or onSkinStyleChanged, to a single onSkinChanged hook. The base class probably no longer offers the old name, so this override would fail to compile or would never be called. I rename the override and the super call and keep the body as it is.

The activity also imports MessageViewModel from the old viewmodel package. The notice view model now sits at app.account.NoticeViewModel. I import it under the alias MessageViewModel, the same way the sibling screens alias FinanceViewModel and UserViewModel, so the code that uses the type does not change. I still need to check that NoticeViewModel exposes every member this activity calls. A check should confirm the activity compiles and that switching skins still rebinds the rows and sets the toolbar background.